The Robolectric job tests label themselves and their steps with bare job numbers such as J17-J21, J18, J19 and J20. These numbers are only meaningful next to a job list that a reader of the test code does not have at hand, so a comment like "J20: most followed first" tells a newcomer little. I want the test class descriptions and in-test comments across the job test suites to say plainly what each part covers, such as hot follows, my follows or unfollow, so the tests read on their own. Test behaviour must not change.

AttentionJobsTest has a class Javadoc that opens with "J17-J21:" and is followed by a readable list: follow from the compare header with a price reminder, unfollow, my and hot follows, history. Inside the test, four comments lead with a job code. "J18 from the header" marks the second click on the follow button, which now unfollows. "J20:" sits before the hot-follows assertions, and "J19:" before the login-gated first tab. A second "J18" comment sits before the loop that clicks del_attention down to the empty picture. The codes add nothing the rest of each sentence cannot carry. They also tie the suite to a numbering that lives outside the code and may drift.

The fix is to drop every code and, where the code was the only subject of the sentence, put in the short name of the behaviour. I use "hot follows", "my follows" and "unfollow from the row's delete icon", and "the same header button now unfollows" for the header case. I keep the rest of each comment word for word, including the note about 57 others plus the demo user and the "+ 200 - position" counting, because it explains the expected values. I considered keeping the codes in parentheses next to the descriptions. That keeps the dependency on the outside list, so I drop them.

The same cleanup is needed in the sibling suites: AccountJobsTest, ShareJobsTest, CategoryJobsTest, StartUpJobsTest, ProductJobsTest and SearchJobsTest. Their class Javadocs lead with, embed or end with J-ranges. Each keeps its wording minus the codes, with a capital first letter where a code used to lead the sentence. Only comments change, so no assertion, constant or code path moves. The existing tests should pass unchanged, and no new test is needed.